Auto-aligning attachment labels has two problems. Labels on the bottom side land too far below their pin, because the offset uses the label's height where it should use the pin's. A failure partway through leaves the transaction open and the selected items unreleased, so the model stays in a half-edited state.

In the bottom-side branch, labelY is set to pinY plus label.getHeight() plus gap. pinY is already the pin's top edge (the area bottom minus half the pin height), so the clearance should be the pin's height. With the current code the distance grows with label size, which is wrong. The other sides probably measure from the pin in a similar way, but I still need to check that. Switching to pin.getHeight() makes the bottom label sit one gap below the pin. A good test uses a label much taller than its pin and asserts that labelY equals pinY plus pin height plus gap.

In the catch block, the exception is reported but a transaction opened under useTransaction is never aborted. I abort it there when useTransaction is set. The finally block releases the right, left and top item lists but never the main items. I release a copy of items there. Passing a copy probably protects against releaseAll mutating the collection while iterating over it.